The trusteeship record detail screen no longer builds against the shared product and dialog code it uses. A nullable product number is passed where a non-null string is expected. A possibly-null element from the product detail result is stored straight into the adapter's list. The selection dialog is called with a text-change argument name that no longer exists. The screen needs to compile again and keep its current behaviour.

Three spots in this activity break. When a product item is refreshed, I build a `HttpGoodRequestManger.ProductDetail` from `item.productNumber`, which is nullable, but that slot probably takes a non-null String now. I'll pass an empty string when the number is null rather than skip the request. That keeps the id and `productType` lookup working as it does today, though the request then carries a blank number. In the `mProductDetailResult` observer, `list[0]` is apparently a nullable element while the adapter's `data` holds non-null items. The observer already asserts the list itself with `!!`, so asserting the first element the same way stays consistent. A null first element will then throw, just as a null list already does.

The dialog call uses the named argument `onderChange`, which probably no longer matches the dialog's parameter, so I'm switching to the current name. The lambda stays empty, so no behaviour changes. The companion adapter and `ProductManAdapter.NumberListener` change alongside this, but this file needs no listener edits. A test should check that refreshing an item whose product number is null still sends a request and updates the clicked row.